Several Retrofit methods in the HTTP service interface have misspelled names, such as myFollowLis1t, followMeLis1t, couponMyLi1st, demandL1ist, questionLi1st, aryicleLi1st and getHoemExtend…. The follow-list activity's doc comment repeats those misspellings. The names are hard to read, search and autocomplete. I want them spelled properly everywhere they are declared, called or mentioned, and I want the requests themselves to stay exactly as they are.

The follow-list activity picks its request by type. Type 1 calls service.myFollowLis1t and type 2 calls service.followMeLis1t. Both return a Call<MyFollowListResult> built from page, pagerow and token. The class Javadoc names those same misspelled methods. The typos live only in the Java method names on HttpServices. The wire contract comes from the @POST paths and @Field names, so renaming the methods to myFollowList and followMeList leaves the requests unchanged. The obvious alternative is to add correctly named methods and keep the old ones as deprecated aliases. That isn't worth it here, because the interface appears to be used only inside this app. A clean rename keeps one name per endpoint.

Every caller has to move with the interface, or the build breaks. That means this activity, the coupon activities and fragment (couponMyList), the demand fragment (demandList), the Q&A fragment (questionList), the collected-articles fragment (articleList) and the home shop fragment (getHomeExtendComsList, plus its local variable). Other callers, for example of getHomeExtendItemList, probably exist too and still need a search. A compile check is the real test. Beyond that, a test can assert that each renamed method still carries the same @POST path and @Field keys.